The module no longer compiles at the fallback palette in `rememberArtworkPalette`. The default grey palette, used when no accent is cached for the artwork, is still built with the old field names, and its calls to the colour blend helper pass arguments in the old order. I want that fallback to build against the current palette type and blend helper. Artwork screens that have no cached accent should keep the same neutral grey look as before.

When `accentColorCache` has no entry for the URL, `rememberArtworkPalette` builds a fixed `ArtworkPalette` around Color(0xFF3A3E46). The constructor call uses names like base, baseMuted, highlight, shadow, deep, surface, glow, ink and inkSoft. `ArtworkPalette` is now a data class whose fields are accent, accentStrong, topGlow, deepGlow, containerStart, containerEnd, line, textPrimary and textSecondary. `blend` is declared as blend(ratio: Float, other: Color). The existing calls pass the colour first and the ratio second, so they probably no longer resolve. I map each old slot onto its counterpart in order and swap the blend arguments. Every ratio (0.14, 0.10, 0.58, 0.30, 0.76, 0.18), every partner colour and every alpha copy stays the same. I still need to confirm that `blend` weights the ratio the same way the earlier helper did. If it weights it the other way, the grey fallback would quietly drift even though it compiles.

The surrounding logic stays as it is. When a cached accent exists, the result still goes through `paletteFromBaseColor`, and the fallback stays keyed on artworkUrl and cachedAccent. Other callers that read palette fields by their old names, such as `animated()` and the screens, probably need the same renaming. A test should check the no-cache fallback: accent equals 0xFF3A3E46, textPrimary is white and textSecondary is 0xD9FFFFFF. It should also check that two fallbacks built the same way compare equal, because the palette is meant to work as a value key.